The overview screen's choice-building code casts every element taken from a step's choices list to Choices, even though that list already hands back Choices objects. This is noise: the casts clutter long constructor calls, hide the real types, and draw redundant-cast warnings. I want these spots in OverviewFragment to read the list elements directly, with no casts. Rendering, repeat handling and selection behavior for unique and multiple selection rows must stay exactly as they are. Fewer casts mean less to scan when reviewing how a row's repeat option is decided.

When a step is opened, OverviewFragment walks stepList.get(nFatherClicked).getChoicesList() and builds one row per entry. There are three such loops. One always builds MultipleSelectionItemOverview rows. In the other two, the branch picks UniqueSelectionItemOverview when maxQuant == 1 and required == 1, and MultipleSelectionItemOverview otherwise. Each loop fetches the element at index i and casts it with (Choices). The multiple-selection constructors then fetch the same element a second time, cast it again, and call getChoiceGroup().isEnableRepeat() to decide, together with maxQuant != 1, whether repeat quantities are offered.

These casts are left over from a time when the list was probably untyped. I still need to confirm that getChoicesList() is declared to return a list parameterized on Choices, or on a subtype. If it is, the casts compile to nothing and only add clutter. If it still returns a raw list or a list of Object, dropping the casts will not compile. That check comes first. No other file should need to change.

The cleanest fix is simply to remove the casts and keep everything else as it is. There is one tempting extra step: in the repeat argument I could reuse the local choices variable instead of calling getChoicesList().get(i) again. That would be equivalent, since both refer to the same index in the same list during the same iteration. I'm choosing to leave the second lookup in place so this stays a pure cast removal. Anyone reading the change can then see at a glance that nothing about the arguments or their order moved. Hoisting stepList.get(nFatherClicked) into a local is also reasonable, but it goes beyond what is asked.

On behavior, removing a cast from an expression of the right static type changes no bytecode semantics. The ClassCastException that could in theory have been raised at the cast site becomes whatever check the compiler inserts for the generic element access. For a correctly typed list that never fires either way. The null cases stay the same. If getChoiceGroup() returned null, the call to isEnableRepeat() would still fail. The repeat condition stays enableRepeat && maxQuant != 1, so a maxQuant of 1 still gives a plain check/uncheck row. The index i passed to each row still matches its position in actionsList, which the check and increment callbacks rely on.

A test should open a step in each configuration and check the rows that come out. That means a unique-selection step with maxQuant 1 and required 1, and a multiple-selection step with the choice group's repeat flag set to true and to false, each with maxQuant of 1 and greater than 1. For each case it should check the row type, the row count, and whether the repeat control appears. It should also confirm that the selected state from getSelected(i) lines up with each row's position.